Selecting an airport on the airport selection screen can crash the app when no one has registered to receive the selection. Picking a place should still go back from a search, or update the recent list, even if nothing listens for the result.

In SelectAirportFragment the place-click path calls mListener.onPlaceSelected(mIsForFirstPlace, selectedData) on both branches. On the searched branch it then pops the back stack. On the other branch it adds the item to the searched list. mListener is probably a lateinit property, so if the fragment is shown without a listener set, or is recreated after a configuration change or process death before the host sets it again, the call throws UninitializedPropertyAccessException and the rest of the branch never runs. Guarding each call with ::mListener.isInitialized skips only the notification and keeps the navigation and recent-list work.

I prefer this to making mListener nullable, which would mean changing every use of it across the class. It also beats throwing a clearer error, because the screen can still do useful work without a listener. One case still needs a look: a host that relies on the callback will silently get nothing, so it is worth checking where the listener is set. A test should click a place in both modes with no listener and confirm that nothing crashes, that the back stack pops in search mode, and that the recent list grows otherwise.